The balance-too-low error handler no longer matches the confirm-dialog helper, whose call sites each used their own parameter names. It should use the helper's single parameter set and open recharge from the activity. Callers also want throwable handling usable as a plain function taking the throwable.

In the recharge branch of handleErrorInfo, the "当前余额不足" dialog calls DialogHelper.showConfirmOnce with message, confirmText, dismissOnConfirm and onConfirmListener. Other callers of the helper used yesText/onYes or ok/cancel. I am moving every call onto one set of names: content, sureBtn, cancelBtn, cancelable, callback and cancelCallback. Here that means content, sureBtn and callback. I drop dismissOnConfirm = true, which probably relies on the helper dismissing on confirm by default. That still needs a check so the dialog does not stay open after tapping 充值. The recharge jump becomes activity.goToRecharge(). That probably needs the receiver form to exist, so its declaration needs a look. The destroyed/finishing guard stays as it is.

I also want a top-level function that takes the throwable as an argument and delegates to Throwable.handleThrowable. That lets callers pass it as a function reference, for example to an error callback. It adds no behaviour of its own. Tests should check that the recharge dialog still shows its text and button and runs the recharge action on confirm. They should also check that both throwable entry points lead to the same handling.